Resource IDs across the app and its tests carry meaningless numbered names such as drawableEntry21, idEntry16 and colorEntry02. Readers cannot tell which view, layout or color is meant. These should be renamed to descriptive names so lookups are readable and mistakes are easier to spot.

Today the activities and tests look up views through constants like DrawableRes.drawableEntry21 and DrawableRes.drawableEntry19, and they set layouts and colors through IdRes.idEntry15 and ColorRes.colorEntry02. In VideoListActivity, drawableEntry21 is the RecyclerView. In VpActivity, drawableEntry19 is the ConditionVideoView. The numbered names hide all of this. I am renaming every constant to describe its role: recyclerView, videoView, titleText, backButton, videoListLayout, videoPlayerLayout, statusBarLight and so on. Keeping the old names and adding a comment beside each one would still leave every call site opaque.

This is a pure rename, so behaviour must not move. The tests reach the same views through the same constants, so the media list test has to switch to DrawableRes.recyclerView and DrawableRes.videoView together with the activities, and HomeTest needs the same treatment. The existing assertions stay unchanged, including the row texts, the intent extras and the video path. Those assertions are the check that the renamed constants still resolve to the same views. The compiler catches any reference I miss. One name I should still look at is drawableEntry27, which becomes bottomBar but is held as placeholderLayout.